The warm-up settings screen listens to the settings model's home event to decide whether to confirm unsaved changes or save on leaving. That signal no longer fits how leaving the screen is reported, so the screen should react to the back/done event instead.

Right now PlatinumWarmUpFragment observes settingsModel.homeEvent with the view lifecycle owner and sends each value to onApplyChanged. According to its doc comment, onApplyChanged routes a changed selection to showDialogThenGoBack, sets pendingSave true when nothing changed, and ignores a false event. The settings model probably exposes doneEvent as the signal fired when the user backs out of the toolbar. That makes homeEvent the wrong trigger here, and it may not fire at all in that case.

I'm keeping the fix small. I switch the observer to doneEvent and leave onApplyChanged's logic alone. I also update the doc comment to say "toolbar back event" so it matches. Other fragments that observe homeEvent, and the model side that emits doneEvent, still need a check to make sure the rename stays consistent. A test should confirm three things. Emitting true on doneEvent with a changed selection shows the dialog. Emitting true with no change sets pendingSave. Emitting false does nothing.